The view binding class for the rv_item_index_stock layout does not compile. It reaches the module's generated resource ids and layout through the names R$id and R$layout, and Java source does not resolve those. Any build that includes this class fails, so the index stock list item cannot be inflated or bound. I want the class to refer to the resources of game.hero.ui.element.traditional the normal way, so the module builds again. Its runtime behaviour must not change: the same views are looked up, in the same order, with the same error reporting.

The binding class imports game.hero.ui.element.traditional.R$id and R$layout. It uses R$layout.rv_item_index_stock in the two-argument inflate. In bind, it assigns R$id.something to id before each ViewBindings.findChildViewById call. The dollar sign is how a nested class is named inside compiled output. In Java source, the compiler treats R$id as a top-level class with that literal name, and no such class exists. So the two imports fail to resolve, and every reference after them fails too. The logic is fine. Only the spelling of the resource references is wrong.

The fix is to import the module's R class itself and write R.id.x and R.layout.rv_item_index_stock everywhere. I could instead import the nested classes directly with game.hero.ui.element.traditional.R.id and R.layout, which would let the call sites keep a short id.x form. That reads ambiguously next to the local variable named id, though. A bare id.dividerRvItemValmeRenNumber1 would look like a field access on the int local, and the compiler would probably complain about exactly that. Qualifying through R avoids the clash and matches how every other generated binding writes it. So I import R once and prefix both id and layout with it.

I need to check that nothing else in the file is already called R. An import of android.R would collide with the new import. The imports near the top are androidx and material classes. I should still scan the whole import block before settling on the single-type import. The resource fields in a library module's R are static ints and are not necessarily constants. That is fine here, because they are only assigned to the local id and passed to inflate, never used as switch labels.

Behaviour has to stay exactly as it is. The missingId labelled block keeps its order. The first view that cannot be found still leaves its id in id and breaks out to the error path, so the reported name stays the same. The cast from the generic findChildViewById to the declared field type is untouched. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. The inflate overload still attaches to the parent before bind(parent) runs. I am only renaming the references and leaving the surrounding comments as they are.

Other binding classes in the same module probably use the same dollar-sign form and fail in the same way. They need the same treatment, or the build stops at the next file. I should search the module for R$ in Java sources rather than assume this is the only one. I also need to confirm that every id named here exists in the layout XML. Once the references resolve, one stale name like flowRvItemIndexStockerUser would surface as a plain compile error instead of being masked by the import failure.

Compilation of the module is the main check. Beyond that, a small instrumented or Robolectric test should inflate rv_item_index_stock into a parent through RvItemValmeRenBinding and assert that bind returns an instance with non-null fields. A second case should bind against a view tree missing one child and assert that the exception message names that view's resource entry. That pins down that the lookup order and error reporting survive the rename.